Intersecting a straight line with a parabola fails when the line runs parallel to the parabola's axis, and intersecting a line with a hyperbola fails when the line runs parallel to one of its asymptotes. In both cases a real single intersection point exists, but none is produced. These configurations should yield that one point. A line lying on an asymptote should yield no intersection.

In the intersection code of Punkt, the line is written in the conic's local frame as y = m·x + t and substituted into the conic, giving a quadratic. For the parabola, x comes from the quadratic formula with m·m in the denominator, so m = 0 (parallel to the axis) divides by zero. The discriminant p.par·(p.par − 2mt) is positive there, so nothing rejects the case first. For the hyperbola, the denominator is m²a² − b², which vanishes when the line is parallel to an asymptote. The discriminant then reduces to a²b²t², so it also passes. In both cases the quadratic term disappears and the equation becomes linear, which is the real cause.

Rather than perturbing m or rejecting these lines, I solve the linear equation directly. For the parabola, x = t²/(2·par). For the hyperbola, x = −(t² + b²)/(2mt). When t is also near 0 the line is the asymptote itself and I return 0. I use the same 1e-10 tolerance the code already applies to the discriminant. I set d to 0 so that both choices of vz give the same single point, which probably makes callers treat it like a tangent touch point; how d is used after this block still needs a look. The back-transformation and y = m·x + t stay unchanged. Tests should cover a horizontal line in the parabola's local frame, a line parallel to an asymptote with t ≠ 0 (checking the point lies on the hyperbola), and the asymptote itself returning 0.